Four things go wrong when handling frequency analyses from the study tree. When an analysis is renamed, its tree row keeps the width of the old name, so the new label can be cut off. An output DSS file left at its default keeps the old analysis name, so outputs drift away from the analysis they belong to. A computed Bulletin 17B analysis's right-click results menu should offer the compute log and open the analysis's report. Importing an FFA card file with J1 IPROUT 32 should turn on expected probability, but the flag is read backwards.

I start with the FFA import, since the fault is plain in FFAFileParser.setExpectedCurve. When a J1 record is present, it starts with type 0, commented as "Regular curve". It switches to 1, "Expected curve", when bit 32 of IPROUT is set. The comments have the meaning backwards. In the analysis model, 0 is the value for computing expected probability, probably the constant COMPUTE_EXPECTED_PROB_USING_B17B, and 1 turns it off. So a file that asks for expected probability gets it turned off, and a file that does not ask gets it turned on. The fix is to swap the two values. The default when J1 exists becomes "do not compute", whether IPROUT is missing or lacks bit 32, and bit 32 selects "compute". I also rewrite the comments so the next reader is not misled again.

Renaming is handled in SspRenameManagerCmd. It already records the original output directory so the old folder can be removed. It does nothing with the output DSS filename, though. That name is stored on the analysis, so a default like Handled_Copy.dss survives a rename to "Copy Renamed". I don't want to build the default path again in the command, because that would copy the naming rule into a second place. Instead I lean on the getter's own fallback. I save the current filename, set it to null, and read back what the analysis would use by default. If the saved value matches that default according to RMAIO.pathsEqual, I leave the field cleared, so it follows the new name. If it doesn't match, the user picked the file, for example the study DSS file, and I restore it. This check has to run before the name changes, or it compares against the new default and always restores the old file.

The tree label problem probably comes from the tree caching row sizes. The rename updates the node text, but the row bounds are never computed again. I'll make sure the rename path tells the tree model the node changed, and I'll look at whether data renames go through the same route. The data tests expect the row to get wider after a rename as well.

The Bulletin 17B popup is built by buildPopupMenu on SSPEditorManagerNode. The results submenu should hold an item whose action command is ManagerNode.LOG_CMD. Clicking it should open the analysis's report in a Bullentin17BEditor.B17BaTextEditorFrame. I still need to trace how the current results menu is put together for this analysis type, to find why the item is missing or opens the wrong thing.

Now the tests. In the N13 rename test, right after the rename, the row's bounds width in the project tree must equal the preferred width of the renderer component for that node. Later in the same test, the copy is renamed to "Copy Renamed". Its saved analysis file must then mention Copy_Renamed.dss. After computing, the report and the output DSS file must sit in the same folder, and the old DSS file must no longer exist. For N14, the test gets buildPopupMenu through reflection and takes popup component 2 as the results menu. It clicks the LOG_CMD item on the EDT and expects exactly one report frame to appear. In the N12 card file I add a J1 line with IPROUT 32, and the test checks that the imported analysis computes expected probability.

The edge cases are the ones the rename guard handles. An explicitly chosen DSS file must stay as it is. A default path that differs only in how it is written must still count as the default, which is why the comparison uses pathsEqual and not string equality.